Presenters create NetSubscriber with a bare number for how failures are handled: 4, 2 or 1. Nobody can tell from the call what that number does without opening NetSubscriber, so wrong modes are easy to pass and hard to spot in review. Each call should say plainly which failure handling it wants, with no change in behaviour.

In this presenter, getSubject and getActivityList both build their NetSubscriber with mode 4. The comments inside those subscribers say the view gets the raw response on success or data failure and null on network failure, and must check the status itself. So 4 probably means NetSubscriber takes no visible action of its own. Elsewhere, 2 appears where an error view is wanted and 1 where a toast is wanted. I want named int constants on NetSubscriber for these modes, and I want every caller to use them. I am choosing int constants over an enum because an enum would change the constructor signature and break every caller at the same moment. Constants keep the existing int parameter, so callers can move over one by one.

Each constant must hold exactly the value it replaces. Then the calls here and in TuanOrderPresenter, CrossSuccessActivityPresenter, CrossActivityPresenter, SelectCourseDetailsPresenter and other presenters behave as before. I still need to search the project for any numeric mode literals left over, including modes other than 1, 2 and 4. A test should check that each constant equals its old value and that the handling for each mode is unchanged.